The barber edit screen no longer compiles against the reworked shared helpers. The phone parser is now called on the string itself, and the personal-data block uses renamed options for editability and the set of shown fields. The screen should build its initial state with the new API and behave the same as before.

In BarberEdit's initial state, a PersonalData state is built from userBarber's first name, last name, email and parsed phone. It passes isSalaryFieldVisible = true and a set of items such as FIRST_NAME_INPUT, LAST_NAME_INPUT and EMAIL_INPUT. The same parsed phone seeds PhoneState.Initial. The parsing helper has probably become an extension on the phone string, and PersonalData.init probably now takes isEditable and includedItems. The other screens in this same sweep are being moved over the same way, for example ServicesMapping's renamed ServiceItem fields and the view model's init parameter.

The work here is a mechanical rename. Both phone call sites switch to userBarber.phone.parseInternationalPhone(). The flag becomes isEditable and items becomes includedItems, with the same values and item set. I still need to check that isEditable = true means the same thing the old salary flag did for this screen. The check is easy to miss because the names suggest different things. If it doesn't match, the value needs rethinking rather than a blind copy. The parsing call also needs a look, so I can be sure it treats blank or unparsable numbers as the old function did. A test should pin down that the initial state holds the parsed phone in both places and the expected included items.